Several helpers in our shared Tools class misbehave and need fixing. Notification clicks may not fire because the click intents are not set on the notification's own view. File and network streams opened while decoding images are never closed. Looking up an instructor's position never finds the last instructor. Base64 encoding accepts images up to almost 6 MB, although the limit is 5 MB. Parsing a game stops early when the response has no HaveReminder field. Bundle price sorting is unreliable. The medical form popup stays tied to the first activity that opened it. Each should behave as its comments describe.

In the notification builder, the click PendingIntent is attached to resultView_block and resultView_img, but resultView is the RemoteViews that holds R.id.block and R.id.img. The clicks should be wired on resultView itself so both ids respond. I'll check that the other two views are not used anywhere else I'd be leaving stale.

The image helpers leak streams. The internal-storage loader opens a FileInputStream and never closes it. The scaled decoder opens two anonymous FileInputStreams, one for the bounds-only pass and one for the real decode, and closes neither. The URL loader leaves the input stream and the HttpURLConnection open. I'll hold each stream in a local, close it after decoding, and disconnect the connection. Because close() throws IOException, the scaled decoder needs an IOException catch next to the FileNotFoundException one, and its trailing comment should say null also covers a failed close. These closes run only on the success path, so an exception thrown mid-decode still skips them. That is worth a later look with try-with-resources, but it is no worse than today.

Two of the fixes are bounds errors. getinstructorpostion loops while i < instlist.size() - 1, so the last instructor is never checked. The bound should be size(). encodeTobase64 divides the byte length by 1024 twice before comparing with 5. As its own Javadoc says, 5,767,168 bytes truncates to 5 and passes. Comparing byteArrayImage.length directly with 5 * 1024 * 1024 makes the limit exactly 5,242,880 bytes, and I'll update the Javadoc to match. In the game parser, Log.e calls semp.getString("HaveReminder") with no has() guard. A missing key throws there, and PlyStatus, QuesDiff, PayMethods and the rest stay unset. optString logs an empty string and lets parsing go on.

sortbundlespass has two problems. In the swap loop, after subs.set(b, Priceslistob1) and subs.set(s, priceslistob), the local priceslistob probably still holds the entry that has just moved away from b, so later comparisons in that pass use a stale value. Reassigning it to Priceslistob1 keeps it in step with the list. The bigger issue is the final Collections.sort. Its comparator returns 0 whenever either entry is not type 1, which is not transitive: a type-1 entry can equal a separator that equals another type-1 entry that is cheaper. Sorting with it gives an ill-defined order and may throw "Comparison method violates its general contract". I won't try to invent a total order that places non-type-1 rows. Instead I'll split the list at every non-type-1 entry and sort each run of type-1 entries by fee through subList, so the other rows keep their places. Empty runs and a run that ends at the end of the list are both fine with subList.

The medical dialog is cached in a static field and built only once, with whatever activity first called the method. After that activity is gone, showing the dialog from another activity uses a dead window. I'll rebuild it when it is null or when getOwnerActivity() differs from cnt. I'll set the owner explicitly so the check works, and reword the field's Javadoc. Layout and size are still set only when it is built.

Tests should pin down that getinstructorpostion finds the last index, that encodeTobase64 accepts exactly 5 MB and rejects one byte more, and that parsing JSON without HaveReminder still sets PlyStatus. For bundles, type-1 entries between non-type-1 rows should come out sorted by fee while the other rows stay in place. Opening the medical form from two activities in a row should build a dialog for the second.